The native half of our React Native warning and info logging goes through `onActivityCreate`, a helper whose name says nothing about logging. We want these messages sent through the standard React Native native logger, so the output is consistent and easy to find and filter.

Today `setRemoteInputHistory` has a warning path that does two things. It calls `logToReact` with level 5 so the message reaches the JS log. It then writes the same text to the native log with `onActivityCreate.w` under the "ReactNative" tag. `logInfo` only writes natively, through `onActivityCreate.i`. Why `onActivityCreate` carries logging methods is unclear. It is a poor place to depend on, and it probably bypasses whatever filtering or log handler the framework sets up.

I'll switch both calls to `FLog.w` and `FLog.i` from `com.facebook.common.logging` and add the import. I'll keep the "ReactNative" tag, the messages and the `logToReact` call exactly as they are. I'm not touching `RCTLog`, because it feeds the JS side, not native output. Other callers of `onActivityCreate`'s logging methods probably need checking too. A test should confirm that a warning still reaches the JS log at level 5 and that both warning and info messages reach FLog under the "ReactNative" tag.